The shared test helper that waits for a service reply only looks at the most recent dialog. It returns too early when several requests run at once, each with its own progress dialog. So the test that fires two calls keeps its own hand-rolled polling loop. The helper should wait until every request has been answered, so that test can use it too.

Right now waitForReply idles the main looper and takes ShadowDialog.getLatestDialog(). It returns once that dialog is not a ProgressDialog or is no longer showing. If two requests are in flight, as in the PublicCallsTest case that calls getDashBoard and getStudentData, the latest progress dialog can close while the earlier one is still up. The helper then returns before the second reply has been handled. That is why that test counts recorder calls in its own loop with Thread.sleep.

I'll check every dialog from ShadowDialog.getShownDialogs() and return only when none of them is a ProgressDialog that is still showing. The 20-second timeout assertion stays in place. The test can then call waitForReply(), drop its loop, and drop the shadowOf and Looper imports it no longer needs. The Dialog import in the base class goes unused as well. The test should still require both "Success" entries after sorting, which shows the helper really waited for both replies.